The default key binding for the tree debug info command is written as raw integer key codes (48 and 57), explained only by a comment. Make the default bindings readable and self-documenting, with no risk of the numbers and comment drifting apart. The default keys themselves (T plus left Alt) should stay the same.

Right now getDefaults in GenerateTreeDebugInfoCommand returns a single KeyStroke built with KeyStroke.getKeys(type, 48, 57). A comment is the only thing saying those numbers are libGDX codes for T and left Alt. Magic numbers like these are easy to mistype, hard to check, and nothing ties the comment to the values. libGDX already has named constants in Input.Keys, so I'll use Input.Keys.T and Input.Keys.ALT_LEFT and import com.badlogic.gdx.Input. That beats adding local constants or a lookup table of our own, which would only copy what the library already provides.

The binding should not change, as long as those constants equal 48 and 57. The comment claims they do, but I still need to check it against the libGDX version we use. The comment can probably go or be trimmed now that the names say the same thing. A small test could check that getDefaults still returns one KeyStroke with T and ALT_LEFT.